The Baidu ad loaders no longer match the shared loader base class. Each one overrides the losing-bid callback, the load entry point and the ad-source-type getter under its own name. The overrides need to line up with the base class again, so that bidding-loss reports, loading and type lookups reach the Baidu code.

In this express loader, startLoad, sendBiddingFail and getAdSourceType are marked @Override. The sibling Baidu loaders use different names for the same losing-bid hook: notifyBiddingFailed, reportBiddingFail and onBiddingFail. That naming drift suggests the hooks are no longer tied to one base-class contract. If the parent no longer declares these names, the code fails to compile. Even if it does, the loss report and the source type never reach the framework. The fix is to rename them to loadAd, handleCompetitor and getSourceType, and keep the super calls pointing at the same names. I prefer that to adding bridge methods in AbstractAdLoader, because every loader should share one vocabulary.

The method bodies stay the same. The null check on expressResponse, the report built through buildReportMap, and the FEED source type are all unchanged.

The same renaming has to happen in the interstitial, feed, reward-video and full-video loaders. Some other hooks also move there: onActivityShown and onResume become showAd, and release becomes destroy. In the static retry helpers, the bare failReason should be read through the loader instance. Any remaining callers of the old names still need a look.

A test should check three things. A bidding loss should reach each subclass through handleCompetitor. getSourceType should return the same enum value as before. loadAd should start the request.